Image loading currently builds URLs by prepending a host that is hard-coded separately at each call site. The promo tip image in the shopping cart screen is one example. These prefixes already disagree across screens. All images should load from a single configurable base address, so moving the image host means editing one place.

In the shopping cart fragment, when the cart result carries an activity, I take its relative imageUrl, show tip_show, and hand MyGlide a URL. That URL is a literal host string followed by the path. Other screens do the same: brand logos, avatars, detail headers, home banners and goods thumbnails. Their hosts vary from one screen to the next, which is the real problem. Editing the string in each file would keep the drift going. A shared base in the existing Constant class gives a single source, so I use Constant.BASE_URL here and add its import.

Nothing else changes. The visibility toggle stays as it is, and so does the fall-through to GONE. The empty-list behaviour below is untouched. Every other prefixed MyGlide call site in the project needs the same switch. I still need to check whether BASE_URL ends with a slash, because the relative paths get appended directly. A test should confirm that the promo image URL equals the base plus the path, with no doubled or missing separator.